The web portal cannot yet ask which departments a web user may see for a given customer. That call still fails with a "not written yet" error, which blocks portal screens that depend on it. It should return the customer's departments assigned to that web user, read and ordered exactly as the department persistence code already reads and orders them. Alongside this, the department lookup repeats the same hand-written statement, binding, reading and cleanup code found in several sibling persistence classes. That duplication should go, so each class keeps only its own SQL and row mapping, with unchanged results.

Today the private `select(where, params)` in `PDDepartment` does all the JDBC work itself. It prepares "select COLUMNS from DEPARTMENT DE where … order by DE.DEPARTMENTNUMBER, DE.DEPARTMENT_ID" on `Transaction.getConnection()` and binds each parameter with `setObject` in order. It then loops over the result set, fills a new `Department` through `read`, and collects the rows into an `ArrayList`. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in `finally`. The same block is copied almost word for word into the web user, distribution point and contact person delegates. `COLUMNS` is private, so nothing outside this class can select departments with the same column list.

The need comes from the web user side. `getAllDepartmentsForWEBUserAndCustomer` should select departments by their ids, found through WEBUSERDEPARTMENT joined to WEBUSERCUSTOMER for a given web user and customer. It must read them with this class's column list and mapping. Copying the column string into the web user delegate would work, but the two copies would drift the first time a column is added. So I make `COLUMNS` package-private. That keeps it within the delegate package rather than making it public API. The web user delegate also calls `PDDepartment.read(rs, d)` in a static way, so I still need to check that `read` is static and reachable from that package.

For the boilerplate, I replace the body of `select` with a call to the shared `rows` helper on the persistence delegate base. It takes the SQL, a lambda that maps one row to a `Department`, and the parameters. The SQL string, including the `order by`, stays identical, and the mapper does the same new-`Department`-plus-`read` step as before. I need to confirm that `rows` binds parameters in order, passes errors to `ExceptionHandlerServer.handle`, and returns an empty list in that case rather than null. I also need to confirm it closes both result set and statement, and that its mapper type lets `read` throw a checked SQL exception.

The `IPersistenceDelegate` import is unused, so it goes. `PreparedStatement`, `ResultSet`, `DbUtils` and `Transaction` may still be used by other methods in the file, so I leave them unless the compiler reports them unused. Edge cases to watch are calls with no parameters, where the loop simply binds nothing, and a `where` fragment that no longer gets its own statement lifecycle.

A test should pin down that department lookups return the same rows in the same order, by department number and then id, for conditions with zero, one and several parameters. It should also check that a failing query ends in the usual error handling. For the web user call, it should check that only departments linked to that web user under that customer come back, and that none come back when the user has no department links for the customer.